The confirm-order screen no longer compiles. The project has moved to AndroidX, and the shared toolbar base activity has changed its API, but this screen still imports the old support-library RecyclerView classes. It also still uses the base class's old title setter, context field and request-registration helper. The screen should build again against the current base class and AndroidX. Its behaviour must stay the same: the order title, the points-deduction checks and their toasts, order submission, and the pay dialog. Without this, checkout is broken, because this screen sits between the cart and payment.

ConfirmOrderActivity extends BaseToolBarActivity. It sets its title with setToolBarTitle("确认订单"). It passes mContext to ToastUtil.show, to SubOrderPresenter and to PayDialog. It registers its lazily created SubOrderRequest with addRequest. Its imports still point at android.support.v7.widget for LinearLayoutManager and RecyclerView. The project now builds on AndroidX, and the base activity has been reworked. From the sibling screens being updated, ShopCartActivity, EvaluateActivity and OrderDetailActivity_H5, the base class now offers setTitleText for string titles, setTitleRes for resource ids, a context field, and addDisposable for registering requests. So every one of those call sites here is stale.

I could add compatibility shims to the base class that bring back the old names. That would keep dead aliases around, and the other screens are already being moved to the new names directly. I'll do the same here so the whole codebase uses one vocabulary. This screen passes a string literal as its title, so the right call is setTitleText rather than setTitleRes. The import change is a straight package swap to androidx.recyclerview.widget, and the class names stay the same.

The logic must stay exactly as it is. The points check still compares the entered jifen against mBuyNowData.getJifen() and shows "积分不足" when the input is larger. The negative payMoney case still shows its toast, clears mUserJifen and returns. The request is still created only once, when mSubOrderRequest is null, and registered with addDisposable at that point. Later submits reuse it, as before. I'm assuming addDisposable accepts a request object and manages its lifecycle the way addRequest did, and I should confirm that in the base class. I also need to check that context is the same kind of Context that mContext was, so the presenter and the dialog behave the same.

Other screens that extend BaseToolBarActivity need the same sweep, and so does any other leftover android.support import. The layout XML may also reference support-library widget class names, and it still needs a look. The first test is that the module compiles. After that, a manual or instrumented check should confirm three things: the title reads 确认订单, an over-large points entry shows the insufficient-points toast, and a successful submission opens the PayDialog with the returned order id and amount.